In the employment history list of the driver application wizard (step 6), the adapter binds each employment record to a local variable named `application`. That name is misleading: the row is an employment record from `employmentRecords`, not the application itself. Readers can easily confuse it with the application data. Rename it so the code reads correctly. Behaviour must not change.

When the binding code handles an entry past the header position, it fetches `employmentRecords.get(i - 1)` into a `TableRow` called `application`. It then reads `to_date`, `from_date`, `position_held`, `employer_name`, `city`, `state` and `zip_code` from it. These are fields of one employment entry. Elsewhere the step probably deals with the driver application proper, so the name invites someone to reach for the wrong object. I'll rename the local to `record`, which matches the collection it comes from and the wording of the existing comment about a recycled view keeping no city text "from another record". I prefer that to a longer name like `employmentRecord` because the scope is a few lines and the list name already gives the context.

This is a pure rename inside one block. Every use has to switch over, including the `RowCity` setters and the city emptiness check, or it won't compile. The else branch that clears `tvCSZ` stays as it is. I should check that no other local or field named `record` in the enclosing method would be shadowed or collide. No new test is needed. The existing behaviour of the row text, including the cleared city line on recycled views, should stay the same.